The touch-pad line test view is hard to read because its names do not say what they hold. The callback field is called `mBack`. The map that records which of the five target lines has been touched is called `mKeyMap`, though it holds no keys. The position parameter is misspelled `postion`. The callback's boolean parameter is called `isResult`. The sibling draw view uses the same vague callback name. These names should describe the callback, the per-line results, the position and a success flag, so the test logic is easier to follow and maintain. Behaviour must not change.

This view tracks five horizontal target lines. `initRecord` puts 0 for keys 1 through 5 into a `HashMap<Integer, Integer>`. `drawLines` reads each key and paints the line green when the stored value equals 1, otherwise red. `updateRecord(value, postion)` stores a nonzero value at the given position. It sets `isOk` to false if any other position still holds 0 or if `value` is 0. It then rebuilds the canvas, invalidates, and calls `mBack.setTouchResult(true)` when `isOk` holds. The logic is simple, but the names hide it. `mKeyMap` suggests keycodes, `mBack` reads like navigation, and `postion` is a typo that spreads into the javadoc.

I want names that carry the meaning. The map becomes `mLineResults` because it holds one result per line. The callback field becomes `mCallBack`, which matches the `setCallBack` setter and the `TouchCallBack` type. The parameter is spelled `position` in `getCurrentResult` and `updateRecord`, and in the javadoc that describes them. In the nested `TouchCallBack` interface, `setTouchResult(boolean isResult)` becomes `setTouchResult(boolean success)`. The only call site passes `true` on completion, so "success" describes it better. The comments that mention the old map and field names have to follow too. That includes the note in the constructor about calling `initRecord` before `initCanvas`, the comment above `drawLines` in `initCanvas`, and the reminder that the callback must be set before `updateRecord` can report success.

I considered a deeper restructuring. The map keyed by small integers could be an array, or the five line blocks in `drawLines` could become a loop over coordinates. Either would change how lookups behave and how the drawing code reads, and it would mix a refactor into what should be a pure rename. For now I keep the `HashMap` and the five explicit blocks exactly as they are and change only identifiers and comments.

Renaming Java parameters does not affect callers. Renaming the interface parameter does not break implementers either, because parameter names are not part of the signature. The fields are private. So this stays inside the file, except where I choose consistency. The sibling `TouchPadDrawView` has its own `mBack` field, set in `initData` and used for `updateDistance` and the no-argument `setTouchResult`. I rename that field to `mCallBack` too, so both views read alike. While there, I tidy a few small things. The anonymous `onClick` listener parameters `arg0, arg1` become `dialog, which`. A bare `event.getSource()` call whose result is discarded goes away; it has no effect the code relies on, though I still need to look that it was never meant to do anything.

None of the conditions move. `getCurrentResult` still unboxes `mLineResults.get(position)`, so a position outside 1..5 behaves exactly as before. `updateRecord` still never stores 0. It still reports success only when every other position is already nonzero and the new value is nonzero. It still dereferences the callback without a null check. Each `drawLines` branch still compares against 1, so a nonzero value other than 1 still draws red. I am not touching any of these, only making sure the rename doesn't alter them.

A test should pin the unchanged behaviour. After construction, `getCurrentResult` returns 0 for positions 1 through 5. Calling `updateRecord(1, p)` for four positions does not invoke the callback. The fifth nonzero update invokes `setTouchResult(true)` exactly once. An update with value 0 leaves the stored value at 0 and does not report success. For the draw view, a callback mock should still get `updateDistance` with the growing length and `setTouchResult` once the length reaches `mSlide`.